The view-binding class for the user info screen locates its child views through a helper named com.facebook.appevents.internal.f_2.q. The name is unclear and it lives in an unrelated analytics package, so the binding code is hard to read and tied to that package for ordinary view lookup. We want this binding, and the other binding classes in the app and the NIM UI kit, to use the standard AndroidX view-binding child lookup. The lookup order, the null checks and the missing-id error reporting must keep working exactly as they do now.

Right now UserInfoActivityBinding.bind runs inside a labeled missingId block. It sets id to each resource in turn (card_chat, card_follow, iv_follow, svga_imageview, toolbar, tv_follow, user) and calls f_2.q(id, rootView). It casts the result to the expected widget type and breaks out as soon as one comes back null, so id names the first missing view. The user view stays an uncast View because it only goes on to UserDetailBinding.bind. The only odd part is the lookup helper: it takes the id first and the root second, and its name says nothing about what it does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the arguments in that order, at each site. I keep the explicit casts as they are. The surrounding structure (id assignment, null check, break) stays untouched, so the reported missing id comes out the same. I need one new import for ViewBindings. This file calls the helper by its fully qualified name, so there is no f_2 import to remove here. The sibling bindings do import it and need that import dropped. One of them, UserInfoV2Binding, calls it without casts and passes the R.id constant directly, and I keep that style there. The other files to convert are NimMessageActivityBinding, NimRecentContactListItemBinding and probably more. I should probably also check whether f_2.q still has any callers once all the bindings are converted.

I assume findChildViewById gives the same result as the current helper for a found view and for a missing one, returning null when the id is absent. The casts and early exits depend on that, so a quick look at what f_2.q actually does is worthwhile. A useful test inflates a layout that has every id and checks that bind fills each field. It then inflates one that lacks a middle id, such as toolbar, and checks that the thrown exception names that id rather than a later one.